The field-node class in t3.utils.document is called Document3, a name that says nothing about what it represents. Its uses (index field lists, index keys, document editing) need a descriptive name so the index and document code reads clearly and is easier to maintain.

Every place that deals with a single field node, with its name, type, value and parent, uses Document3. In this listener, the all-text-fields entry is built as a Document3 with FieldType.ALL_TEXT_FIELDS. The selection dialog's result is read as a List<Document3>. IndexFieldModel, IndexManager and DocumentsManager do the same. The behaviour is fine; the trouble is only the name, which looks like one of a numbered series beside Document2. In fact the class models one field, and Field is its parent type.

I am renaming the type to FieldNode and keeping its constructors and accessors (getName, getFieldType, getValue, getParent, getRoot) unchanged, so this is a pure rename. Every import and declaration has to follow, including SelectionDialog's generic result type, and other files probably need a check too. There is no new behaviour to test. A compile, plus the existing index dialog and document edit tests, should confirm that nothing has shifted. That includes the rule that a cancelled dialog still leaves the all-text-fields entry selected.